When the server reports a new version, the home screen's side menu ends up listing only the subjects that came in that reply, so any cached subject that did not change disappears. Also, if the version check fails outright or the server answers unsuccessfully, the screen stays empty even though subjects are cached. On an update the screen should show every cached subject, with the changed ones updated. When the check fails, it should fall back to the cache. The commands screen needs the same behaviour.

Today checkVersion clears modelArrayList, fills it from the reply's data, calls storeToRealm and then setSideBarMenu straight from that list. The server apparently sends only the changed subjects, so the menu loses the unchanged ones even though Realm still holds them. Only a false result reaches getRealmData. The unsuccessful-response branch of the outer check does nothing, and so does onFailure apart from dismissing the dialog, so both leave the screen blank. I will keep the clear-and-fill step, because storeToRealm probably stores exactly what modelArrayList holds. I could merge the received subjects into the held list by hand, but that would duplicate what getRealmData already does. So after storing I call getRealmData instead of setSideBarMenu. It presumably reloads every cached subject and rebuilds the menu from them. The VERSION preference is still written only after that step, so an exception anywhere before it keeps the old version and the next start checks again.

I will add getRealmData to the unsuccessful-response branch and to onFailure, after pd.dismiss. CommandsActivity has the same flow and gets the same treatment. The tests should cover these cases. An update that marks subjects 2 and 3 as changed should still show the unchanged subject ("Call Mom") with three subjects in the adapter, plus the edited text. A later start where the server closes the request unanswered should still show the cached content.